The WeChat "recently played mini games" item is named RecentMiniGamesItem. Every sibling item type in the custom page uses the Custom… naming, such as CustomRecentQqMiniGamesItem and CustomRecentGamesItem. The odd name hides the fact that it is the WeChat counterpart of the QQ item, which makes the code harder to navigate and easy to misread. Rename it to match its siblings, with no change in behaviour anywhere it is consumed.

RecentVgameViewHolder binds a horizontal strip of recently played games. It accepts either the WeChat item, currently RecentMiniGamesItem, or CustomRecentQqMiniGamesItem, and binds any other item as an empty strip. For the WeChat item it hides moreTv and reads item.data. For the QQ item it reads item.games and wires the "more" click. The class doc comment names the type too. The rename is purely about naming. I am switching to CustomRecentWeChatMiniGamesItem so the WeChat and QQ variants read as a pair. I keep the field names, data for WeChat and games for QQ, as they are, so the rename cannot change what gets bound.

In this holder I update the import, the class doc, the is-check that hides moreTv, and the when branch that picks the data list. The same type also appears in CustomHomeAdapter's empty-position check and throughout DiscoverViewModel: the wechatItem field, wechatLiveData, buildWechatItem, and the "wechat_game_recently_played" branch. All of these move together, and the class declaration itself has to be renamed as well. A compile is the main guard, since a missed reference fails to build. After that I grep for any leftover RecentMiniGamesItem, including in comments and layouts. A test worth having binds a WeChat item and checks that moreTv is gone and the strip shows its data. A second binds an unknown item and checks that it produces an empty list.